The from-start UI tests each carry their own copy of the route from the main screen, through the More tab, to the profile and security screen. The profile tests and the More tests walk it in slightly different ways and wait for different things once they arrive. Several tests also spell out the sign-up and tour-closing steps by hand even though a shared helper already does this. I want every from-start test to reach the profile screen, and to start signed in, by the same single path. Then a change to that route only has to be made once, and the suites cannot drift apart.

ProfileFromStartTest has a private toProfile extension on Start.Started. It clicks the More tab and waits until the profile and security entry has nodes. It then scrolls to that entry, clicks it, and waits until top is PersonalDestination and the address title is on screen. Each test then scrolls to a row by hand and clicks it, the address row in one and the country row in the other. MoreFromStartTest has its own openPersonal for the same trip. That one uses the shared tap helper and then sees the log-out title. So two suites describe one route with different waits.

I will lift the More-tab route into the shared steps file next to signedIn and tap, naming it openProfile(compose). I am keeping the MoreFromStartTest form because it already reuses tap and see. As far as I can tell from how the old code paired them, tap already handles scrolling and clicking, so the explicit performScrollTo steps become redundant. The shared file needs the R import and onNodeWithText for the tab click. Its header comment should also mention the profile.

The arrival check changes from "PersonalDestination and the address title" to "the log-out title is seen". That drops the destination type check, so the PersonalDestination import goes away. The log-out row probably sits far down the screen, so I need to confirm that see scrolls to it or tolerates that. The More suite already relies on the same check, which is reassuring. In the profile tests, the later until calls on AddressDestination and ChangeCountryDestination still pin the destination after the tap, so no coverage is lost. The performScrollTo import becomes unused and goes as well.

Separately, VerificationFromStartTest and WebviewFromStartTest still run launch, signUp and closeTour inline. I will switch them to host.signedIn, which does those steps, and import it where needed. Nothing new needs testing here, because this is test plumbing. The existing tests in all four suites have to keep passing. The key cases are the address edit and the country change, which now open their rows through tap rather than an explicit scroll.